When a host goes live from the party broadcast screen, the top bar does not show the host's own profile picture or name, and the viewer count is not started. The single-host live screen shows all three. The party host should see the same identity and count from the start.

HostLiveActivity's setup already fills in the live's notes. It writes the "Hive Live" ID and today's GMT date, starts the chronometer, and then fetches the host's coins through getHostInfo. It never touches userPic, hostUserName or the count view. Screens that build on this base class, such as PartyBroadcastActivity, are left with an empty top bar. The single host's initUI fills these in, so I'll do the same here from local data. The picture comes from App.preference().profileImageThumb through Utils.loadUrlImage, with defaultplaceholder_thumb as the fallback. The name comes from App.preference().userName. The count starts at "0".

I use the preferences and not the getHostInfo response. That way the bar is filled at once and stays filled even if the request fails. The lookups use safe calls because layouts may lack these views. The test sets the user name to "ada" and checks that hostUserName shows it and is visible. It then waits until userPic has a drawable, since the image loads asynchronously.